Many proxy factories end getProxyName by storing the map lookup in a throwaway local variable and then returning it. The code reads noisier than it needs to. Each factory should return the lookup result directly, with no change in which proxy name is returned or when null comes back.

In XT1_V5_SOAPProxyFactory, getProxyName declares proxyName at the top. It loads the map if proxyMap is null or empty, builds the key, assigns proxyMap.get(key) to proxyName and returns it. The local does nothing except hold the value for one line. The other factories follow the same pattern under names such as x, pname, result or proxyClassName. I want to return proxyMap.get(key) directly and drop the declaration and the blank lines around it. Inlining the whole key expression into the return would make the line long, and the existing key variable already keeps the lookup readable, so I keep it.

Behaviour has to stay identical. The lazy load still runs first, the key is built the same way, and a key with no entry still returns null. I apply the same edit across the sibling factories so they stay consistent. The lookup key, the name PlayXTProxyV5 and the null result are visible in this file, so a test should check that a known key such as XT1_V5_SOAP_XTPLAY still resolves to PlayXTProxyV5 and that an unmapped key still returns null.